The group feed adapters register and switch on raw view-type numbers (3, 4, 5) for text-only posts, multi-picture posts and featured ("精华") posts. Category and single-post items already use named types on FeedItem. The mixed post/comment adapter in the circle screen and the activity that builds it use bare 1 and 2. A reader can't tell what a given number means without tracing layouts. The numbers can also drift apart between the adapters and the code that creates items. Every feed item kind should be referred to by a meaningful name. Rendering should stay exactly as it is today.

In this adapter the constructor already uses FeedItem.TYPE_CATEGORY and TYPE_POST. The three post variants, though, are registered as addItemType(3, …onlytitle…), 4 for the multipic layout and 5 for the hot-group layout, and convert switches on the same literals. Case 5 has no break before falling into the category case, and a comment explains this in terms of "type 5" and "case 1". The sibling adapters GroupCategoryAdapter and GroupMultiNewestAdapter repeat the same literals. QzMultiAdapter and QzActivity use 1 and 2 for MixedFeedItem posts and comments.

I want named constants on the item classes: TYPE_TEXT_POST, TYPE_MULTI_PICTURE_POST and TYPE_TOP_POST on FeedItem, and TYPE_POST and TYPE_COMMENT on MixedFeedItem. Each constant must keep exactly the numeric value its literal had. Anything that builds items elsewhere, such as the network-parsing code, probably still passes raw numbers, and that code also needs a look. Only these files are covered here. The constants have to be compile-time static finals so they are legal as case labels. A local constant in each adapter would keep the duplication I'm trying to remove, and an enum would force changes to getItemType and the base adapter's int contract.

I'm deliberately not touching the fall-through from the top-post case into the category case. Renaming must not change behaviour, so I'll only reword the comment to talk about "a top post" and "the category case" instead of numbers. Comments in the other adapters that say "Type 5" get the same rewording. Otherwise every register and case swap is one for one, including the registration order in QzMultiAdapter.

A test should pin down the mapping itself. Each new constant should equal its old literal: text post 3, multi-picture 4, top post 5, and for MixedFeedItem post 1 and comment 2. A test should also check that each adapter returns the same layout for each type as before. That way a later renumbering can't silently route items to the wrong layout.